When the app is in the background, starting the Bluetooth service can be refused by the system. The reconnect path then throws and crashes the app. Refused starts should be logged and left for the next reconnect to try again. The app also needs a service start it can call from startup.

Right now `connect` in BluetoothOperation calls `context.startService` for BleNewService directly whenever `getBle()` returns null and `serviceWaits` is below `SERVICE_WAITS`. It then retries through `handler.postDelayed` until `serviceWaits` reaches `SERVICE_WAITS`. On newer Android, a background start throws IllegalStateException. Nothing catches it, so the delayed retry never gets posted and the process can die. I'm wrapping the start in a public static `startService(Context)` that catches IllegalStateException and logs it with `L.file`. `connect` uses it, and the application's startup code can call the same method instead of building its own Intent. I'm not switching to a foreground-service start. That would need a notification and a change in the service, and it would go beyond what this fix needs.

With the catch in place, the delayed retry still gets posted after a refused start, so the wait loop carries on as it should. A test should pin down two things. First, a thrown IllegalStateException is swallowed and logged. Second, `connect` still schedules its next attempt after a refusal. Other exceptions should still propagate. Other direct start sites probably exist and still need a look.